Holding an arrow button in the colour dialog is meant to keep stepping the chosen channel. Today the repeat task for a held arrow goes through an old fetch-style call with a "fetch length" and a response listener, which no longer matches how the dialog changes channels. The held-arrow repeat should step the same channel in the same direction as the press that started it, by the repeat step size.

RepeatTask currently keeps a ResponseChain.Step listener and, on each run, calls owner.runTask(target, listener, LayoutHolder.FetchLength.REPEAT). Its comments describe repeating a read operation and reusing a response step. The sibling runnables, LongPressTask and ShortFetchTask, are moving to call layoutHolder.changeChannel with a TimePickerDialog.Step direction and a LayoutHolder.StepSize. LayoutHolder.changeChannel is becoming package-visible and already turns a MINUS step into a negative stepSize.value. So I want RepeatTask to match them: hold a TimePickerDialog.Step and call owner.changeChannel(target, listener, LayoutHolder.StepSize.REPEAT). I am not adding another wrapper on LayoutHolder, because changeChannel already does the work. The field keeps its name listener, but I change its comment to say it is the direction of the step.

Whatever creates RepeatTask, probably the arrow-button handling in LayoutHolder, has to pass the TimePickerDialog.Step instead of the old listener type. That caller still needs a look, and I should check that StepSize.REPEAT is defined alongside SHORT and LONG. A test should check that each run changes the target channel by REPEAT's value: upward for PLUS and downward for MINUS.